The composable singleton object behind the templates screen names its fourteen shared slot lambdas lambda_1 through lambda_14. Nothing in those names says what each one draws: the header, the search placeholder, the related-case label, the copy button, and so on. Call sites in TemplatesScreen and TemplateEditor read like T.lambda_5 or content = T.lambda_11, so anyone changing a label or an icon has to open the object and match bodies by hand. Each slot should have a name that says what it renders. The screen's look and behaviour must not change.

ComposableSingletonsTemplatesScreenKt is an object holding internal vals, each a composable lambda used as a slot. One is the ColumnScope header block with 14.dp padding and 6.dp spacing. Several are plain texts: the Arabic search placeholder, the related-case label, the "no related case" label, the document name label and the final text label. There is a decorative Search icon, and a Box that draws a background behind the template's tile icon. The RowScope button contents pair an icon, a spacer and text: generate draft, copy, save in app, share, and view file. The only handle on each is a numeric suffix, and why they are numbered that way is unclear.

The cost shows up at the call sites. TemplatesScreen passes T.lambda_2 and T.lambda_3 as placeholder and leadingIcon. TemplateEditor passes T.lambda_5 and T.lambda_6 into WorkPicker, and the buttons take T.lambda_7 and T.lambda_11 onward as content. To check that the copy button really says "نسخ", or that the no-case option matches the fallback string next to it, you have to jump to the object and count. Reordering or adding a slot later would make the numbering more misleading still.

I will rename in place and not restructure. One alternative is to inline each lambda at its call site. That would drop the shared-instance pattern the object exists for, and it would scatter the KDoc notes. One note explains the background-then-padding modifier order on the template icon. Another covers AutoMirrored icons flipping in right-to-left layout. A third asks to keep the 6.dp spacing consistent across the four action buttons. Those comments should stay on the same vals. I keep the object name, the internal visibility, every type (ColumnScope, RowScope or plain), and every body exactly as they are.

I name each slot for what it shows in its role: header, searchPlaceholder, searchIcon, templateIcon, relatedCaseLabel, noRelatedCaseLabel and generateButton. Then come documentNameLabel, finalTextLabel and finalTextIcon, followed by copyButton, saveButton, shareButton and viewFileButton. generateButton and the other button names are really the button contents, not the buttons. That reads naturally as content = T.copyButton, so I accept it. No two names collide inside the object.

Every reference has to move in the same step, or the module stops compiling. I know of the references in TemplatesScreen and TemplateEditor, including the header, search field, template card icon, WorkPicker labels, generate button, the two text fields and the copy button. The save, share and view buttons further down TemplateEditor probably use lambda_12 through lambda_14 and need the same treatment. Because the vals are internal, other files in the module could also touch them, so I still need to search the project for any remaining lambda_ references on this object. The literal "بدون ربط بقضية" fallback passed to WorkPicker duplicates noRelatedCaseLabel's text. Merging the two is a separate change, and I leave it alone.

For verification, a clean compile is the main guard, since a missed rename fails to build. Beyond that, a UI test on the templates screen is worth having. It should check that the search placeholder text appears. After picking a template, it should check that the generate button label appears. After generating, it should check for the copy, save, share and view labels. That pins the behaviour to the rendered Arabic strings, not to the slot names, so any future rename can be checked the same way.